The interstitial ad's image-loading callbacks refer to the image library through unclear short names (l_2, a(), a(Throwable)). Move them onto Picasso's own public types and method names so the code builds against the real library and stays readable, with callback behaviour unchanged.

Today IconImageCallback implements an interface named l_2. Its success method, a(), posts an IconInsertRunnable on a new Handler. Its failure method, a(Throwable), reports "No Image" through dialog.adCallback when one is set. These callbacks are handed to the loader in InterstitialDialog, but the names say nothing about what they are or when they fire. The fix is to implement com.squareup.picasso.Callback directly, renaming a() to onSuccess() and a(Throwable) to onError(Exception). Keeping a local adapter under the old names would only hide the same library behind another layer.

The error parameter narrows from Throwable to Exception to match Picasso's signature. The body never reads e, so nothing depends on that. The method bodies stay the same. The same renaming has to happen together in BlurImageCallback, BlurBitmapCallback, AdImageCallback (Target's onBitmapLoaded, onPrepareLoad and onBitmapFailed), and in the Picasso.Builder setup and load/fit/into chains in InterstitialDialog. A test should pin down that a successful load posts the deferred blank-image check and a failed load reports "No Image" and dismisses.